Some callers look up toast presets by names that ToastStyle does not define today: a secondary style, a legacy or fallback style, and a plain red style. Code written against those names cannot compile. The presets should be reachable under those names, mapped onto the existing styles so nothing looks different.

ToastStyle already exposes ERROR and ALERT, both set to redStyle, plus SUCCESS, TIP as secondaryStyle, and DEFAULT. They are assigned in the static block after fallbackStyle is built with an empty Builder. The missing part is the naming, not the styling. Callers probably want to say what a toast looks like, not what it means, so they need SECONDARY, LEGACY and RED. I will add those three as public static finals and point them at the same instances: SECONDARY to secondaryStyle, LEGACY to fallbackStyle, RED to redStyle.

Making new Builder instances would be the wrong move, because then two names for the same look could drift apart. The assignments have to come after fallbackStyle is built, which means putting them next to the existing aliases. A test should check identity: RED is the same object as ERROR, SECONDARY the same as TIP, and LEGACY is non-null and equals the fallback.